The privacy policy link and many other settings screens look up string resources through a separate `StringRes` holder. That holder is imported from several different packages (`res`, `resource`, `resources`, `strings`). This risks IDs drifting from the app's real resources. Strings should come from the app's own generated resources so titles and dialogs show correct text.

In PrivacyPolicySpan, the click handler builds an Intent for WebViewActivity and puts the privacy policy URL under DownloadDirs.KEY_URL. It then takes the title ID from StringRes.settings_privacy_policy and resolves it against AppGlobals.getAppContext().getResources() at click time. The integer comes from a holder class that is separate from the app's generated R. Across the codebase that holder is imported from several packages, so nothing guarantees the IDs match what the resources table contains. I'll import com.dradanor.orunningplus.R and read R.string.settings_privacy_policy directly.

I'm keeping the click-time lookup, because it is what lets the title follow the current language. Java can't alias an import, so here I use the R.string name directly. In the Kotlin files I can import R.string as StringRes, which leaves call sites unchanged. SettingsItemClickListener needs the same switch, and every other StringRes import needs checking. A test should click the span and assert that the Intent carries the policy URL, plus a title equal to the settings_privacy_policy string.